The UnionPay recharge activity no longer compiles against the rest of the app. The shared pieces it depends on have moved to new names: the province and city lookup class, the single request-sending call on the request sender, some fields on the balance and withdrawal responses, the progress view on the title layout, and the dialog and click listener classes. Other screens have already been moved over. This screen needs to follow so the build passes again, and recharge should behave exactly as before: the province and city pickers, the balance display, the bound-card prefill, and the customer-service phone dialog.

Right now the activity uses the old shared API throughout. It builds its province list from the static `AreaData.getProvinces()` and its city list from an `AreaData` instance created in the setup path. It dispatches every request through `requestSender.sendRequest(...)`. That covers the user-info request, the initial `PingRequest`, and the three resend branches for 1423, 1552 and 1553. The 1552 handler reads `userInfo.balance` and `userInfo.withdrawable`. The bound-card path only fills in data when `withDrawBalance.resultCode == 1`. `onResultSkipped` hides `layout.loadingView`. None of those names exist any more in the classes this screen compiles against, so the failure is purely a naming mismatch.

The related screens already show where things landed. `CountdownTask2`, `GenDanUserListActivity`, `BeiDanQRActivity` and the others now call one `requestSender.send(tag, request)` for every request type. That includes the old typed variants such as `sendTicketRequest` and `sendProductListRequest`. So I am not adding a wrapper or keeping `sendRequest` alive as an alias. I am moving this file to `send` as well, so only one entry point remains. The same thinking applies to the lookup class: the province and city data now sit in `RegionData` with the same `getProvinces()` static and `getCities(int)` instance method. I am retyping the `areaData` field and its construction but keeping the field name, because several methods use it and renaming it would only add churn. I am also updating the comment in `buildCityItems` so it points at the right class.

The response models now expose `accountBalance`, `withdrawCash` and `status` where this code read `balance`, `withdrawable` and `resultCode`. The meaning has to stay the same. I am keeping the `status == 1` comparison exactly as it was, so only code 1 fills in the bound data and any other code still just clears the card number. On the balance side, both strings still go through `Double.parseDouble`, so the existing comment about numeric strings still holds. A null or non-numeric value will still throw, and this rename does not change that. On the layout, the progress view is now `refreshProgress`. The skipped-result path still has to hide it and show `backButton`.

The listener classes were renamed too. The service-phone dialog items now go to `UnionPayCallListener`, and the phone row in the help dialog gets `UnionPaySubmitListener`. The second name is unclear for a phone row. I need to check that its behaviour matches the old `UnionPayCallClickListener` before relying on it, and that it is really the class meant for that click and not a submit handler. I am also adding an `accountType` string field with an empty default, next to `cardHolderName`. Nothing here reads it yet. It probably lines up with what the renamed models or the listener classes expect to find on the activity, and I should confirm that.

Other files will need the same treatment. Any remaining callers of `sendRequest`, the old lookup class, or the old field names will break the same way. Some neighbours also switched from channel or tag helpers to `ClientConfig.getInstance()`. This activity already uses `ClientConfig.getInstance()`, so nothing changes there.

A test should pin down behaviour, not names. Starting the screen should send a ping and show the progress dialog. A 1552 reply with numeric `accountBalance` and `withdrawCash` should fill in the balance views. A withdrawal reply with `status` 1 should prefill the bound data, and any other status should only clear the card number. The province list should come from `RegionData`, and picking a province should load its cities. The resend codes 1423, 1552 and 1553 should each go through `send` with the activity's class name as the tag. A skipped result should hide the progress view and show the back button.